The storage-size dropdown in the library screen misreads its state. The header treats the state value as album colours and passes two colour values into the usage readout. If the state holds cache information, this either crashes with a cast failure or shows meaningless numbers. The option labels also do not go through the localized label path, and the selection handler does not match what the menu is meant to do. I want the dropdown to show the real current cache size and its maximum, show each byte-size option with a properly localized label, and apply the chosen size when tapped.

Today the first lambda in DropdownItems reads $colorsState twice, casts each value to AlbumColors, and forwards primary and secondary as raw longs to AlbumScreensKt.showTripMetrics with the view model. The state this menu receives is meant to carry cache usage, so that cast is wrong. If the value really is cache data, the unchecked cast throws ClassCastException. I will cast to CacheInfo instead and pass size and max in the same two long slots. That keeps the call shape to showTripMetrics and its flags (8) untouched. Both reads happen within one composition of the same state, so they see a consistent value, as before.

In the second lambda the loop walks ServerManager.sizeOptionsBytes. I will declare the list as ArrayList<Long> to match what it holds. The loop variable stays a Number unboxed with longValue(), so runtime behaviour is identical, and a non-numeric entry would still fail there. Each entry's label lambda keeps key 565974697 but is built from a localized label class instead of SplitLabel. The remembered click action keeps its invalidation rule, changedInstance(viewModel) or changed(bytes) or an empty slot. What changes is what it builds: an operation taking the view model, the byte count, $colorsState and the tag 3, in place of SplitMetrics. I keep the remember structure rather than recreating the action each time, so a stable view model and byte count reuse the same click object.

Other screens are adopting renamed model fields and types in the same pass, so the new classes' constructors need a check to confirm they accept these exact arguments. A test should render the menu with a state holding a known size and max and check that those values reach the metrics composable. It should also check one label per option, and that clicking an option triggers the action with that option's byte count.